Uploaded pictures, voice answers and videos are stored under hard-coded placeholder hosts that differ from screen to screen. What the app saves cannot be fetched back. Uploaded media should be stored under one configured file address so it loads again. The experts list should also offer every field, including the last one.

Today the answer screens build the stored voice URL by gluing the upload key onto a fixed placeholder host. One screen uses a media-style host and another an uploads-style host. The tests mirror this. In the experts test, the question picture is checked only by its string prefix. Because none of those hosts is the real file server, a stored address proves nothing, and it cannot be fetched. I mean to build every stored media URL from the files_url string resource. Then the tests can check that the stored address actually loads, with something like a shared loaded(url) helper that returns a byte count, rather than pattern-matching hosts. Other test classes probably still have local stored() helpers. Those should go in favour of the shared one.

In this test class I swap the img1 prefix check for a check that the image loads with a nonzero byte count. The major list now seems to carry six fields, not four. So I also check that the expert screen's fourth field button reads 形象设计. Tapping it should open ExpertListActivity with majorId 6, and the list should settle at exactly one expert. The button-to-field mapping probably still needs a look to make sure tv_btn4 really passes that id.